The scene tests only call the view models directly. They check that running a scene reports success, without looking at any device, and that a disable call flips the flag. Nothing opens the scene list or automation screens, and the scene being "run" has no actions, so a broken list, adapter or click handler would go unnoticed. I want the scene list test to open the real screen for the current home, tap a tap-to-run scene, and confirm that its device action actually reaches the device. The automation check should become a screen test of its own.

Today `scenesRunAndAutomationsSwitchOff` creates a home, keeps its id in a one-element array, and puts two scenes into the data instance: "t1", a plain scene, and "a1", which has a sunset condition. It then builds a `SceneListViewModel`, loads the list, and asserts that the first entry from `SceneManager.getSceneList` is "Good night". It runs "t1" and expects a `SuccessAction`, and runs a missing id and expects an `ErrorAction`. Finally it disables "a1" through `AutomationViewModel` and reads the flag back. "Good night" has no actions, so a successful run proves only that the call returned. No activity, adapter or row view is ever created.

I want the test to start from what a user does. `SceneListActivity` is built with Robolectric and set up. I wait until `rv_scene` has an adapter holding exactly one row, then click that row's `item_home_scene_bg` view. To make the click observable, the setup adds a lamp device whose dp "1" is false. The tap-to-run scene gets a `SceneTask` with `actionExecutor` "dpIssue", the lamp as `entityId`, and `executorProperty` "1" set to true. The pass condition is that the lamp's dp "1" becomes `Boolean.TRUE` in the data instance. I use `Backend.waitUntil` rather than `Backend.await`, because the screen gives me no live data to await.

The screen has no home id passed to it, so it probably reads the current home from `FamilyManager`. That is why the `createHome` callback now sets `FamilyManager.getInstance().setCurrentHomeBean`. The home setup moves into an `@Before` method that stores `homeId` in a field. Scene ids are built from that id ("t" + homeId, "a" + homeId) so they stay distinct for each created home. Each scene also gets a `displayColor`. Probably the row binding uses that colour, and a null would break the row before I could click it; that still needs a look in the adapter.

In Robolectric, a RecyclerView creates no child views until it is measured and laid out. So the helper waits for the item count, then calls measure with unspecified specs and layout with an explicit 720 by 1280 box before I call `getChildAt(0)`. Requiring exactly one row also pins the split between the lists: the automation with a condition must not appear among tap-to-run scenes, and the scene list must show only the one plain scene. That replaces the old first-name check.

The automation half moves into its own `AutomationTest`, which uses the same setup and drives `AutomationActivity` and its `switch_control_auto` toggle. I keep one screen per class because the SDK managers are singletons and hold state. A separate fork per class keeps one screen's home and scenes from leaking into the other. The setup is duplicated in both classes rather than shared, and that is acceptable for two tests.

The missing-scene `ErrorAction` check and the direct `SceneManager` ordering check go away. A user cannot tap a scene that is not in the list, so that error path does not belong in a screen test. If that path still needs covering, it belongs at the view-model level. The imports shrink to match: the view models, the action classes and `RuntimeEnvironment` drop out, and `@SuppressWarnings("unchecked")` is no longer needed without the casts. What the test must pin down is the device state change after a real tap, not a success callback.